Three callbacks on the device display view interface have names that do not match what they do. The one called setVolumeLevel actually sets the player's display mode. The one called setAudio toggles whether the picture may be scaled. The one called setPlaybackState turns keep-aspect on or off for a screen. Their parameter names are just as misleading, for example "orientation", "hardwareDecode", "record" and "quality". Anyone reading the presenter or the activities is led astray. The method and parameter names should describe what each callback really does, and behaviour must not change.

In this activity, setVolumeLevel(int orientation) hands its value to player.setDisplayMode and presenter.setDisplayModeValue. For positive values it refreshes the mode list and sets images 42 and 43 from the matching MultiItemData. setAudio(boolean hardwareDecode) only calls player.setScaleAllowed. setPlaybackState(boolean record, int quality) calls player.setKeepAspectEnabled when the player is non-null. None of these involve volume, audio or playback, so the names are simply wrong.

The DeviceSettingsView interface declares all three, so the rename has to start there. I will call them setDisplayMode(int mode), setScaleAllowed(boolean allowed) and setKeepAspectEnabled(boolean enabled, int screen), matching the player calls they forward to. This is a pure rename: the bodies keep the same logic. I am not adding aliases or deprecated wrappers, because the old names would keep misleading readers.

Every implementer and caller must change together, or the build breaks. That means this binocular activity (including its internal calls from the record-with-audio path that pick mode 3 or 1), the lens-linkage activity, X35CommonDisplayActivity (whose keep-aspect override is empty) and DeviceDisplayPresenter, which calls all three. Other implementers of the interface probably exist too and still need a search. One risk is the name clash between the view's setDisplayMode and player.setDisplayMode: inside the activity the unqualified call must resolve to the view method, and the player call must stay qualified. A test should confirm that the presenter driving setDisplayMode with a positive value still updates the player mode, the stored value and images 42 and 43. It should also confirm that setScaleAllowed and setKeepAspectEnabled pass their arguments through unchanged.